Searching while the app is in Traditional Chinese does not find content whose titles are stored in Simplified script. Users of the default Traditional setting expect hot keywords shown in their script to still turn up the matching articles, videos and stocks.

The search test forces the app into Simplified Chinese by saving Constants.LANGUAGE_CN under "language", because the hot keywords only match the seed's titles in the script those titles use. That hides the real behaviour. Under the default language the first hot keyword comes back as 騰訊, and the search has to find the Simplified titles anyway. I drop the forced language and assert on 騰訊 as the first of the six hot keywords. Clicking it should still put the same text in et_search and go on to return articles, videos and stocks.

The fix itself probably belongs in how the query reaches the server or the test server. It needs script-insensitive matching, not a change to what the UI shows. I still need to check how history entries keep the typed script. Expectations in MainShellTest and MessageTest also change, but for home-page channels and message clearing rather than for this.